The e-mail home can reach the contacts, but a corporate mailbox has no way to choose its default signatures. Users need to pick, from the tenant's signatures, one default for new mails and another for replies and forwards. The same settings screen should also list their mailboxes, corporate and linked. The home's routes test only covers the contacts, so neither the settings nor the signature choice is checked. The wanted outcome is a settings route that shows all the mailboxes and lets the user set each default signature, with the chosen one saved on the backend.

Today the routes test for the e-mail home checks only the contacts path: the directory and a contact's mails. The home connection already exposes a `settings` view model for the mailbox list, but nothing there covers default signatures. On the backend, signatures belong to a corporate mailbox's settings. So the connection needs a `signatures` view model, and it should exist only when the mailbox is corporate and online. For a linked or cached-only mailbox it stays null, which seems more honest than an object that fails on every call. The home view model builds it next to the other controllers, and a settings page renders both lists.

In the test I want the full route exercised against the fake server. I log in with two corporate mailboxes, ALICE and BOB, so the account list has something to order. I add two tenant signatures, "Team" and "Short", and keep the returned `team` handle so I can compare ids later. I call `load()` on both view models and wait until there are two accounts and two signatures. Then `popupState(ALICE).corporateAccounts` should list ALICE then BOB. That needs a BOB constant next to ALICE and DAVE.

For signatures, nothing is set yet, so `newMailSignature` must start null. I call `setDefaultSignature(UserDefaultSignatureType.NewMail, …)` with the "Team" item and wait until the UI state reflects it. The state alone is not enough, so I also check that the fake backend recorded the team's id under the key built from the enterprise, a "1", and "NewMail". The "1" is probably the tenant email id of the first mailbox, and I should confirm that. Last, `replyForwardSignature` must still be null, so setting one type cannot spill into the other.

The edge cases are the guards inside `setDefaultSignature`. It allows one save at a time and does nothing without a session. The test avoids both by using a logged-in host and waiting between steps.